The lending-order tests build their world by writing straight into the stub server's store. They insert users with hand-picked phone numbers and states, goods and share orders with guessed field names, and they fake a "confirmed on another device" receipt by patching the order's state. Those records can drift from what the app's real registration, login, share and handover calls produce, so the tests may pass against data the app never creates. The tests should set up users and orders through the app's own calls wherever a call exists. Direct store edits should stay only where no call can do the job.

Today the test's setUp inserts the owner straight into LoginCalls.USERS. It gives the owner a nickname, a telephone and state 4, and then logs the borrower in with MineJobs.loggedIn(phone, nickName). A private ordered helper inserts a SHARE_GOODS row with a rent of 8 and a deposit of 50. It then inserts a LEASE_ORDERS row with kind "share", the goods id, the user id, an orderState, planBeginDay and planEndDay, and optionally useStart. Each of these field names and values is my guess at what the share screens write. If the real calls spell a field differently or add one the borrow screens read, these tests still pass against a shape the app never produces. That is the need: the data has to come from the app's own calls.

The shared helpers are moving in that direction. MineJobs.registered(nickName) now goes through Host.register. loggedIn(nickName) logs in through Host.logIn. There is a new postOnAnotherPhone that signs in with a check code and posts a call as another user. So the setup here becomes owner = MineJobs.registered("老物主") and MineJobs.loggedIn("阿邻"). The local me field goes away because nothing reads it once orders are made for the logged-in user. I also drop the phone literals, which no longer matter. The orders come from MineJobs.shareOrder(owner, goodsName, state), and the BorrowManage and Evaluation tests use that helper as well. That keeps one definition of "a share order in state N" rather than three copies that drift apart. I still need to check that shareOrder really drives the order to state 3 or 4 through calls and links it to the logged-in borrower, because these tests rely on that.

One case has no call that can do it. The stop-billing tests need an order that was received about two days ago. They set useStart to now minus two days plus one minute, so the rent covers the days used. No call can make two days pass inside a test. So receivedTwoDaysAgo builds a state-4 order through shareOrder and then does a single Store.update of useStart only. I leave a comment saying why that one patch remains. The rest of the order still comes from the calls.

The "confirmed on another device meanwhile" case in receivedOrderCannotBeCancelled used to flip orderState to 4 directly. Now it can happen the way it really does. First, as the logged-in borrower, I ask cc07_03_03_Area/setShareQR for the order's QR string. I pass shopOrderCode as the id and QRtype "1", and read QRCodeStr with MineJobs.field. Then, through postOnAnotherPhone, the owner scans it with g07_01_01_Area/scanQRcode. postOnAnotherPhone is documented to keep this phone's login, so the screen that is already open still belongs to the borrower. I still have to confirm that QRtype "1" is the handover code and that scanning it moves the order to received. The expected toast "物品已收到，不能取消" depends on that.

A few imports become dead: LoginCalls and LinkedHashMap. Map stays, because receivedTwoDaysAgo passes Map.of to Store.update. The other tests in this class should need no change beyond swapping in the helper, since they look orders up by goods name and read state through the store as before.

What the tests must pin down stays the same. The owner gets reminded to send. Receipt starts a use period that shows after a reload. Stopping billing asks for the rent of the days used and moves the order to state 6, and the bill then appears on the to-settle tab. Details show the order id. An unreceived order is cancelled. An order the owner handed over meanwhile refuses cancellation with the received toast. Only the way the data arrives changes.